The account-creation response parser exposes a misspelled accessor, getReponse, and a field named mess, an unclear abbreviation that differs from the XML element it holds. Both names should be spelled correctly so callers read naturally and the parser's API matches the server's "message" element.

Right now CreateAccountParser fills a ServerResponse with type, title, mess and avatar. It reads the "message" element into the field mess and hands the result back through getReponse. That works, but the method name is a typo. The field name doesn't match the element it mirrors, so every caller ends up writing res.mess. I'll rename the field to message and the accessor to getResponse. Keeping a deprecated getReponse alias isn't worth it, because the callers I know of are all in this project.

ServerResponse exposes public fields, so every reference has to move at the same time or the build breaks. That means CreateNewAccountActivity, where the error text goes to emailText and passText, and AccountActivity, where the dialog message is set and the parser is called. I'll also search the rest of the project for any remaining getReponse or .mess. Parsing behaviour stays as it is, including the empty-string fallback in text(). The existing parser test should switch to getResponse and assert that error.message holds the message text, so the renamed field is checked against the "message" element.